In the customer list, scrolling can show wrong details. When an entry has no name, nickname, wallet balance or email, or has a negative integral, that line still shows the value of whichever customer was last drawn in that row. Each row should show only its own customer's data and leave a missing field blank.

In getView of UserInfoAdapter, when convertView is reused, the holder comes from its tag and the row's TextViews still hold text from the earlier position. Each field is written only when it is present: getTruename, getNickname, getWallet_balance and getEmail must be non-null, and getIntegral must be zero or more. Otherwise nothing is written, so the recycled text stays. The comment even states this as intended, but with view recycling it leaks one customer's data into another's row.

I'll give each condition an else branch that sets the view to an empty string, and reword the comment to say the line is cleared. I considered hiding the views instead, but empty text keeps the row layout steady and needs no matching visibility reset when a value comes back. An integral of exactly zero must still display. A test should bind a full record, then rebind the same view to one with nulls and a negative integral, and check that every line is empty.